The view binding classes in the depthEditor databinding package do not implement the standard view binding contract. They implement an interface named a_2, and they look up their child views through a helper whose name is unclear, Kh.a_2.i. Because of this, code that expects a standard ViewBinding cannot accept these binding objects. The lookups are also hard to read and hard to maintain. Each binding should present the standard interface and find its children the standard way. The required-view checks and the error reporting should behave exactly as they do today.

Right now RecycleItemEditBranoNiaViewBinding implements L1.a_2, and its bind method resolves iv_frame, iv_vip, tv_name and tv_use by calling Kh.a_2.i(id, rootView). Each result is cast to its declared type: RoundedCornerImageView, ImageView, or AppUIRegularTextView. Before each lookup the method stores the id. When the first lookup returns null, it breaks out of the missingId block, so the first id not found is the one reported. Nothing about these helpers tells a reader what they do. They probably do the same job as the androidx.viewbinding API, but the class can't be handed to anything that expects a ViewBinding.

I'll have the class implement androidx.viewbinding.ViewBinding. Each lookup will use ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from the old helper. It's easy to flip this by mistake, but the compiler would catch it because the types differ. I'll leave the order of the lookups, the null checks, the break labels and the casts as they are. That keeps the first-missing-id reporting unchanged, and a wrong view type still fails at the cast. I'm not trying to add lenient handling here.

The same swap is needed in the sibling bindings: RecycleItemEditImportedLutBinding, RecycleItemBraviNorBinding, and PageEditLensParamsIntroduceContentBinding. That last one currently goes through ImageSizes.findChildViewById and imports app.util.image.ImageSizes, which should be dropped. Other callers of a_2 probably need a look too. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one required child and check that the reported missing id matches the first absent view in lookup order.